In the multi-type list, rows sometimes show or hide the wrong extra section while scrolling. A lottery result that has an analysis can appear with its analysis area missing. A non-USDT withdrawal can show a stale exchange-rate line. Each row should show these parts based only on its own data.

The adapter recycles views across items. In the lottery-result binding, an empty `getAnalyse()` hides `bg_anan`, but nothing makes it visible again. Once a recycled holder has been hidden, it stays hidden when it is rebound to a result that does have analysis text. The withdrawal binding has the mirror-image problem. When `getBank_name()` equals "usdt" (case-insensitively), `txtRate` is made visible and given `getUsdt_desc()`, but other bank names never hide it. A reused view therefore keeps the USDT rate line from an earlier row.

The fix is to set visibility on both branches of each condition, so every bind fully decides the state. I prefer this over resetting visibility at the top of the bind or inflating separate layouts, because it is local and matches the existing if-blocks. `tv_analyse` and the rate text are assigned as before. A test should bind a holder first with an empty analysis and then with a non-empty one, and check that `bg_anan` becomes visible. It should also bind a USDT withdrawal and then a non-USDT one, and check that `txtRate` is gone.